Several click handlers and runnables, including the inbox product filter listener, still use an unclearly named helper for their null check on the captured owner. Readers cannot tell what that call does. The check should use the standard Kotlin runtime null-check so intent is obvious, with no behaviour change.

Today InboxProductFilterListener.onClick takes its captured NotificationInboxActivity, passes it to q_2.i along with the label "this$0", and then builds a FilterBottomSheet in PRODUCT mode. The name q_2.i says nothing. Judging by the arguments, a value and a parameter name, it is probably a not-null parameter check. I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and swap the import to match. That states the intent and uses the helper the Kotlin runtime already provides. Giving the odd class a better name would be the other option, but that keeps a private copy of a library routine. The "this$0" label stays as it is, so any failure message still names the same parameter.

The same pattern sits in many other listeners and tasks, with "this$0" or "$this_run" labels, and each needs the same swap. After that I should check whether q_2 has any callers left before deleting it. A test should confirm two things: the sheet still opens in product mode with a non-null activity, and a null owner still throws.